The AEPS module keeps its own copies of checks that the app and the AEPS library already provide: the network-connectivity check, the installed-package lookup, and the RD service package-status check. Because of this, the module can drift from how the rest of the app and the library behave. AepsUtils should give the same answers as the app's network check and the library's package checks, with one definition of each instead of two.

Today AepsUtils.isNetworkAvailable fetches the ConnectivityManager itself, returns false when it is null, and otherwise reports whether the active NetworkInfo is connected. isPackageInstalled calls getPackageInfo and returns false on NameNotFoundException. getPackageStatus returns an empty string when the package is installed and the package name otherwise, so the caller knows which app to fetch from the store. The app already has a network check in NetworkUtils. The AEPS library has UiHelper.isPackageInstalled and RdServiceHelper.checkRdService. Keeping two versions of each is the real problem, because they can disagree. I'll keep the AepsUtils method signatures and have each body delegate, so every caller stays as it is. I'm doing the same in RdServiceClient.parse, which moves to the library's parsePidData.

The main risk is in the contracts. getPackageStatus's Javadoc promises an empty string for an installed package and the package name otherwise. I need to confirm that checkRdService returns exactly that and doesn't throw or show UI. I also need to check that NetworkUtils handles a null ConnectivityManager as false. The module's build probably needs dependencies on the app and library modules if it doesn't have them yet. Tests should pin down three things: getPackageStatus returns "" for an installed package and the name for a missing one, isPackageInstalled returns false for an unknown package, and isNetworkAvailable returns false with no connection.